The setter `withGrid(grid, quoteGrid)` on VolQuotesSwap gives no hint of what its two arguments mean. They become the market's DomesticYieldCurve and DividendCurve, so a caller can easily swap them by mistake. The setter should be renamed so its name and parameters make the meaning and order of the two curves plain. WtiOptionVolTemplate's `withCurves` has the same problem and should get the same treatment.

Today `withGrid` stores its first argument in `grid` and its second in `quoteGrid`. The build code then writes `curveName(this.grid)` under "DomesticYieldCurve" and `curveName(this.quoteGrid)` under "DividendCurve". The field names say nothing about curves, and the method name suggests a grid. At the call site in Start the only clue is the argument values: cny first, then the ETF50 dividend curve. I am renaming the public method to `withDomesticAndDividendCurves` with parameters `domesticYieldCurve` and `dividendCurve`. Renaming the fields as well would be tidier, but that touches more code for no gain to callers, so I am leaving them alone.

The comment near the market puts should also point at the new method name. It should say "build", because that is the method that fills the map. Start's call site has to be updated. WtiOptionVolTemplate's `withCurves` becomes `withForwardAndDomesticCurves`, and its Javadoc should refer to build. Behaviour must not change. A test should check that the first argument ends up under DomesticYieldCurve and the second under DividendCurve.